The loaders and requests declare their network result types with an unclear, cryptic type, `t_2`, instead of the standard RxJava 3 `Observable`. This makes the code hard to read and to type-check against the service interfaces. It should name the real reactive types, with the request behaviour left as it is.

Today `FaceSwapTaskCreator.createTask` builds the service call through `RetrofitManager.getInstance(context).getRetrofit(false, false).create(ServiceApi.class).createFaceSwapTask(task)` and stores it in a variable typed `t_2<Result<String>>`, which comes from an import of `ai.t_2`. That name says nothing to a reader. The surrounding loaders (search suggestions, deletes, page loaders) use the same pattern, and the page loaders also use opaque scheduler and AutoDispose calls. I'm switching the import and the variable type to `io.reactivex.rxjava3.core.Observable`, keeping the generic `Result<String>`, so the call itself is untouched.

For this file only the type and import change. The rest of `createTask`, probably an `execute`-style hand-off in `BaseLoader`, stays as it is. `ServiceApi.createFaceSwapTask` probably has to declare `Observable<Result<String>>` as its return type, or the code won't compile. That interface and `BaseLoader`'s accepting method still need a look. A compile check across all loaders is the main test. Beyond that, the same posted `Faceswap` body should still reach the endpoint.